BaseMessageBehavior points refreshRentable at the CREATED lifecycle state through an opaque import, `w5.p`. Nobody can tell from the name what it is. It should use the real androidx Lifecycle.State type so the lifecycle gating is readable and consistent with the codebase.

Right now refreshRentable calls fragment.repeatOnState(p.CREATED), and `p` comes from `w5.p`. The comment says the call keeps rentable loading inside the created lifecycle. The block returns early when rentable is already loaded, so reruns don't fetch twice. The only problem is the name. `p` says nothing, and a reader has to guess that it is the lifecycle state enum. Other places that check DESTROYED against a back-stack entry's lifecycle are getting the same cleanup toward androidx.lifecycle.Lifecycle.

I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.State.CREATED. That keeps the same enum constant and changes only how it's named. repeatOnState probably already accepts Lifecycle.State, but I still need to check its signature, because the argument type has to line up. Nothing about behaviour changes, including the early return when rentable is not null. A test only needs to confirm that the rentable is fetched once when the fragment reaches CREATED, and not fetched again on re-entry.